The player-status handling in the activities switches on raw ordinal numbers (0, 2, 4, 8). These are opaque and silently break if the status enum is reordered or extended. Status checks should read by meaning, so bonus redemption and login keep showing the right messages.

Right now the bonus-chip redemption handler in PlayerMenuActivity switches on playerInfo.getStatus().ordinal(). Case 0 processes the bank reload and shows the redeem popup. Case 2 shows "Network connection error!". BaseActivity does the same for login with 0, 2, 4 and 8, plus a comment mapping them to meanings. Nothing in the code ties those numbers to the enum. The gaps in the values are odd, and if the constant order differs from what the comment assumes, the wrong branch fires. That breaks the moment someone inserts a status.

I'll switch directly on the enum, using the constants OK and NETWORK_CONNECTION_ERROR here. In BaseActivity I'll also use ACCOUNT_DOES_NOT_EXIST and PASSWORD_INCORRECT, and drop the now-redundant comment. The default branch stays as-is for other statuses. It is probably worth a look at other callers that use ordinal() on the status. A test should pin down that an OK result shows the redeem popup, and that a network error result produces the network toast.